The HTML filter classes still carry explicit casts such as (String) and (HTMLNode) when they read attribute values and child nodes. Those collections are already generically typed, so the casts are redundant and clutter the code. They should be dropped across the filters, and output must stay exactly the same.

In XHTMLFilter, emitXHTML casts the result of token.attList.get(att) to String and node.children.get(nc) to HTMLNode. In TextFilter, attList is cast to a HashMap<String,String> before being assigned to a local, which suggests attList is declared with String type arguments. If the loops pass children straight into methods that take an HTMLNode without complaint, children is probably typed with HTMLNode too, though I should confirm both declarations. So these casts do nothing at runtime and only add noise. The same pattern repeats in DBHTMLFilter, ScraperHTMLFilter, IngestorHTMLFilter and TextFilter, so I'll clean all of them in one pass.

This pass stays narrow and covers only redundant casts. The raw Iterator over keySet() still needs (String) on e.next(), and I'll leave that alone rather than rewrite the loop into a for-each, which would go beyond cast cleanup. Erased generics behave the same at runtime, so output does not change. The existing output tests should still pass, and compiling with no new warnings is the main check.